The error listeners carry numbered names such as DetailErrorListener2, which say nothing about which request they handle. When the photo upload from the detail screen fails, it is hard to trace which class shows the error. Each listener should have a name that states its screen and purpose. The user-visible behaviour must stay exactly the same.

Today `DetailActivity` compresses the photo to JPEG, Base64-encodes it, and sends a `DetailTaskRequest` to the processing endpoint with `DetailErrorListener2` as the error handler. That listener only shows a Toast with `volleyError.toString().trim()`. A parallel `TravauxToastErrorListener2` does the same for `Travaux`. The "2" suffixes probably came from naming clashes, not from any difference in meaning. I could fold the photo handler into the existing `DetailErrorListener`, but I would first need to check whether that class does something else. A plain rename carries less risk, so I am giving this one a name tied to the photo request.

Only the import and the constructor call in `DetailActivity` change here. The class body stays a simple Toast on the `DetailActivity`. The `Travaux` side gets a matching descriptive name. I still need to check every other reference to the old names across the project so the build stays clean. A check should confirm that a failed photo upload still shows the trimmed Volley error in a Toast.